The archive test that covers deleting selected issues in edit mode only checks the plain case, where none of the selected issues is kept permanently. When a kept issue is among the selection, the app should ask whether kept issues are deleted too. That popup should show readable text with no stray "[icon]" placeholder, and confirming should actually remove the kept issue. This path is untested today, so a regression would go unnoticed.

The existing test in ArchiveJobsTest selects issues in archive edit mode and presses the action button. It waits for ArchiveDeleteConfirmationMessagePopupFragment and checks that the package for issue a is NOT_PRESENT. It never covers an issue that was marked as kept through App.get().archive().markDocumentAsArchived. Deleting a kept issue goes through a different popup, ArchiveDeleteFavoriteMessagePopupFragment, which asks whether kept issues should go too. Nothing exercises that popup's layout or its confirm path.

I plan to extend the same test rather than write a new one, because the setup of downloading, opening the archive screen and entering edit mode is already in place. First I dismiss the confirmation popup left open by the earlier step, casting it to DialogFragment. Then I download "Mi, 16. Dez 2026" and mark it as kept. I enter edit mode with archiveEditBtn, select the item by clicking its issueItemContainer, and press archiveEditDoneBtn.

The test then waits until the popup is the favourite-delete one. It asserts that the rendered screen does not contain "[icon]", which guards against an icon placeholder leaking into the popup text. Next it clicks the option "Auch dauerhaft behaltene löschen", presses popupIssueActionBtn, and waits until the kept issue's package status becomes NOT_PRESENT. The deletion probably runs asynchronously, so I use waitFor instead of an immediate assertEquals. If the option text differs, clickText will fail, and that is a useful signal too.